The peak pricing screen does not compile or load correctly against the current application API. The peak description text needs to be built with the argument type `appendTwoStrings` expects. The peak threshold must be fetched from the home service the application now provides.

`PeakPricingViewModel` builds `peakDescriptionText` by passing the result of `b_2.t(...)` directly as the first argument to `appendTwoStrings`. The combination of several localized messages and newlines is otherwise correct. However, `appendTwoStrings` probably now takes a `StringBuilder` as its first parameter, or at least no longer accepts whatever `t` returns. The least invasive fix is to wrap that result in a `StringBuilder`, leaving both helpers and the message ids alone. In `loadPeakThreshold`, the home service comes from `LMApplication.getInstance().getOcstEventController()`. That accessor appears to be replaced by a `scheduleApi` property, so I read the service from there instead.

The existing null check on `homeService` and on `systemId` stays as is. If `scheduleApi` is nullable, `peakThreshold` simply keeps its 0.0 default. I still need to confirm that `scheduleApi` exposes the same methods this function calls afterward. I also need to check other callers of `getOcstEventController` elsewhere. A test should assert the exact concatenated description text and that the threshold loads through the new service.